If a city search in the weather settings screen finishes after the screen has been closed, the app still tries to show a result dialog. That can be the error message, the "no cities found" message or the list of matches, and the activity that would own the dialog is already finishing or gone. A late answer should be dropped quietly. The open wait dialog should still be dismissed, and a test should cover this case.

In WeatherSettingsActivity, the search passes a SearchListener to WeatherForecaster.searchCities. Both onError and onCitiesFound first dismiss the wait dialog and then go straight to showMessage or to building the city list. The answer comes back asynchronously, so the user can leave the screen while it is pending. The callback then builds a dialog on an activity that is finishing or destroyed. That is pointless, and it probably fails with a window token error.

My fix is to keep wait.dismiss() where it is, because that dialog is already open and has to go. Right after it, in both callbacks, I return early when isFinishing() or isDestroyed() is true. I could cancel the search when the activity is destroyed, but the listener interface offers no cancel hook. A check at the point where the answer lands also covers a result that is already queued on the main looper.

For the test, WeatherTest's searchCity both submits the query and waits for the next dialog, and that wait would never finish here. So I split the submission out into askForCity, which returns the asking dialog, and searchCity keeps its waiting on top of it. In the new scenario I swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, ask for "NEW", and record the latest dialog, which should be the wait dialog. Then I finish the activity, run the executor and idle the main looper. The test asserts with assertSame that the latest dialog is still that wait dialog, which proves no new dialog appeared.